The remote download manager crashes in several situations. It happens when a bind-admin reply arrives with no response body, when no device is currently selected while device bind states are being processed, and when a device reports no default download path. Any of these should be handled gracefully. The user should get the usual failure dialog, or processing should just skip the step. The per-device user id query tracking can also be read and written from different threads, which risks duplicate queries. Fix these so the app stays up and behaves predictably on flaky networks and incomplete device data.

Several places in RemoteDownloadManger dereference objects that can legitimately be null. In the manual bind branch, the code reads bindEvent.getResponse().rtn to decide between the success toast, the "limit reached" toast for rtn 62, and showSettingAdminError. When the request fails at the transport level there is probably no response object, so the first comparison throws before we ever reach the error dialog. showSettingAdminError has the same problem: it trusts that getErrorCode() == 0 implies a response exists and builds the message from getResponse().rtn.

I want a missing response to fall through to the existing failure path, not crash it. So I guard the two rtn checks with a null test. A null response then skips both toasts and lands in the else branch that calls showSettingAdminError. Inside that method I require both a zero error code and a non-null response before showing the server rtn. Otherwise it shows the transport error code, which in this case will be 0. That is a slightly odd message, but it is honest and keeps the dialog flow intact. I prefer this to an early return because the user still gets told the admin setup failed.

In the bind-state handling, the code compares device.getHardwareVersion() against XZBDeviceManager.getInstance().getCurrentDevice().getHardwareVersion(). If no current device is selected, that crashes. I add a null check on getCurrentDevice(). The device is then treated as not current, so checkBindStatus(device, "auto") is not called for it. That matches "no current device". The device's own getHardwareVersion() can probably be null too, and that still needs a look. For the drive letter, defaultPath may be null, and Pattern.matcher throws on null. Matching against an empty string means m.find() fails and the letter is simply not set. That seems better than inventing a default.

The requestedUserIds map backs a check-then-set in requestRemoteUserid. It only issues a query when getUserIdStatus(pid) != 1, and the completion event resets the status to 0. Event callbacks and callers may run on different threads, so I make setUserIdStatus, getUserIdStatus and requestRemoteUserid synchronized on the manager. That makes the check and the follow-up status update atomic, assuming requestRemoteUserid sets the status inside its body. Swapping in a ConcurrentHashMap alone would not close that window. Synchronized methods are reentrant, so the nested getUserIdStatus call is fine. I should make sure nothing in requestRemoteUserid blocks for long while holding the lock.

Tests should cover these cases. A manual bind event with a null response should reach showSettingAdminError, show the error-code message, and not throw. Responses with rtn 0, 1000 and 62 should still produce their toasts. Bind-state processing should not throw when there is no current device. A null defaultPath should leave the remote download letter unset. Two concurrent requestRemoteUserid calls for one pid should issue only a single query.